The app's startup logging setup in App is hard to read and maintain. It writes straight into single-letter fields on LogUtils' configuration object and uses helpers whose names say nothing, so nobody can tell which field holds the tag, the log directory, the file prefix, the filters or the retention period. The wanted outcome is startup code that reads as a plain statement of the logging policy, with unchanged behaviour. This matters because the same unreadable naming is being cleared from the rest of the codebase.

Today App grabs LogUtils.d, typed as LogUtils.b_2, and assigns fields g, h, i, f, j, b, c, k through q directly. It also duplicates logic that LogUtils.Config's setters probably already contain. A null or empty tag becomes "" with h set to true. The log dir gets the LogUtils suffix appended through n_2.e unless the path already ends with it. The prefix falls back to "util" when blank. I'll obtain the config with LogUtils.getConfig() and call the named setters instead: setGlobalTag, setLogHeadSwitch, setConsoleSwitch, setLog2FileSwitch, setDir, setFilePrefix, setBorderSwitch, setSingleTagSwitch, setConsoleFilter, setFileFilter, setStackDeep, setStackOffset and setSaveDays. The values stay the same: a null tag, getFilesDir() + "/log/", "gba", filters of 2, stack depth 5, offset 0 and 30 days. Copying the blank checks by hand alongside the setters would keep the duplication without gaining anything.

Field-to-setter matching is inferred from the values, so I still need to look at what each setter does, especially how setGlobalTag treats null and whether setDir appends the separator the same way. Once the setters are in place, the q_2 and androidx.activity.n_2 imports go unused. A test should check that after onCreate the config reports the "gba" prefix, a directory under files/log/, 30 save days, border off, and that the tag is handled as the old code handled it.